API responses are not being decoded with the app's own Gson from createGson(), which has lenient number handling. Numeric fields that arrive in loose forms therefore probably fail to parse. Every Retrofit client should decode JSON with that Gson. Endpoints that return plain text as a String should still get the raw body.

Each of the three Retrofit builders in ApiClient registers retrofit2.converter.gson.GsonConverterFactory.create() ahead of JsonConverterFactory.create(createGson()). Retrofit picks the first converter factory that accepts a type, and the stock Gson factory accepts every type. So the JsonConverterFactory registered after it is never consulted, and the lenient number adapters in createGson() never run. The order is the root cause, not the adapters.

Simply dropping the default factory would fix the JSON path. But a String return type would then go through Gson, which expects a JSON string literal and would likely choke on a plain-text body. So I am putting a StringConverterFactory in that slot instead. It needs to handle only String, or perhaps only text bodies, and return null for everything else so other types fall through to JsonConverterFactory. I still need to check that it really declines non-String types and that it resolves from ApiClient's package. The change has to be made in all three builders, including the lazily built ones, or some clients keep the old behaviour. Tests should pin two things. First, a model with a loosely formatted number decodes through the lenient adapters. Second, a String endpoint returns the raw response text, ideally with String request bodies covered too.